The OMA sender treats every command beginning with 00A4 as a select-by-AID and tries to open a logical channel from it. As a result, SELECT FILE commands such as 00A4000001C1 are never sent to the card, and file access after an applet select breaks. Only SELECT by AID should open a channel; other selects should be transmitted like any other APDU. The sender should also build against the exception classes the rest of the SDK now uses.

Today the send routine upper-cases the command and then checks for the prefix "00A4". On a match it closes any existing channel and reads the AID length byte and the AID from fixed offsets, using "08" at characters 8–10 to find the AID from index 10. That parsing only makes sense when P1 is 04, meaning select by DF name. A SELECT FILE with P1 of 00 has a file ID there, so it gets parsed as an AID, the working channel is closed, and nothing is sent. I will narrow the test to "00A404". Everything else, including 00A400, then goes through transmit on the current channel. OmaSimClass has the same check and needs the same narrowing. Lowercase input still matches because the upper-casing happens before the check.

Separately, the exception imports move from com.jalnovia.sec.framework.exception to chinatelecom.com.zbsimsdk.util. The class now implements a plain APDUSender rather than cn.com.fmsh.bluetooth.sdk.APDUSender; I still need to confirm that interface resolves in this package. A test should cover the full sequence: a lowercase select-by-AID opens a channel and returns the card's response, a following 00A4000001C1 and a READ BINARY are both transmitted unchanged, and the card sees exactly those three APDUs. It should also check that an unknown AID raises CISSException with code 300002, and that having no SIM fails with 999999.